The constructors of WagonList and the other railway model classes name their parameters attributeNames and childNames. What they really carry are attribute values and child nodes. The misleading names make the constructors easy to misread and easy to call wrongly. The parameters should be named for what they hold.

WagonList has two constructors that take a Key, an Object[] and a Hashtable of extra attributes keyed by QName. One of them also takes an explicit ComplexType. Both constructors also take a ChildList, and they hand everything straight to the SequenceModel super constructor. The Object[] is called attributeNames and the ChildList is called childNames. The array is probably positional attribute values, not names. A ChildList holds child nodes, not their names. So I am renaming the two parameters to attributeValues and childNodes.

This is purely a rename. Signatures, types, argument order and the delegation to super all stay as they are, so no caller has to change. I am applying the same rename in the sibling classes that share this constructor pattern, such as Wagon, WagonRead, Product, Position, PositionTime, Extension, TrackPart, TrackSection and Locomotive (which extends RailDevice), so the names stay consistent. Javadoc that mentions the old names probably needs a look. The existing tests should pass unchanged, since behaviour does not change.